The selection mapper is still tied to the interim MultipleInquirableArticle2 model and to the old field names of MultipleInquirableArticleViewData. Both have been renamed, so it no longer fits. It should map the current article model into the view data again, so that multiple-inquiry selection keeps building.

Today mapSelections in ItemSelectionMapper takes lists of MultipleInquirableArticle2. For each element it builds a MultipleInquirableArticleViewData, passing key, articleTitle, articleImageUrlList and articleImportantField. isSelected is true when the element's key appears among the keys of selectedList. The article type has probably been consolidated back into MultipleInquirableArticle, and the view data now uses articleId, title and importantField. articleImageUrlList keeps its name. So the import, the two parameter types and three named arguments need updating. I keep the existing mapping: the same source fields, and the same key-based selection check, which recomputes the selected keys for each element.

A rename is the right fix here, rather than an adapter that converts between the old and new types, because the old type should disappear completely. Anything else that still imports MultipleInquirableArticle2 or reads the old view-data names needs a look. A test should pin down that articleId comes from key, title from title, importantField from importantField, and that isSelected is true only for matching keys. It should also cover an empty selectedList, which gives all unselected.